SmartBaceCalibrationPoint should be bound explicitly to its own serializer, SmartBaceCalibrationPointSerializer. Today that serializer leans on the class's `seen1` constructor and its `write$Self` helper to build and write points. Once the class points at the custom serializer, those members probably stop being there. Calibration points must still encode and decode the same way, and a point with a missing field must still be rejected.

Right now `deserialize` collects `ph`, `t` and `mV` together with a presence mask in `bits`. It then hands everything to the `seen1` constructor with a null `serializationConstructorMarker` and relies on that constructor to throw when a field is absent. `serialize` delegates the field writes to `SmartBaceCalibrationPoint.write$Self`. When the model is annotated `@Serializable(with = SmartBaceCalibrationPointSerializer::class)`, I expect neither member to exist anymore, so the serializer has to do both jobs itself.

For decoding I check the mask myself. All three fields are required, so unless `bits and 7` equals 7 I call `throwMissingFieldException(bits, 7, descriptor)`. That keeps the same exception type and field reporting as before. Only then do I call the public constructor. The helper is internal to kotlinx.serialization, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. For encoding I write `ph`, `t` and `mV` as float elements at indices 0, 1 and 2, which must match the descriptor order. The measurement, config, LED and other response serializers get the same treatment. A test should round-trip a point, check the encoded field names and order, and confirm that input missing any one field throws MissingFieldException.